The tests that check the loser view appears after N seconds are flaky. They count from when the check begins, not from when the screen was created. Time spent building the activity shifts the window, so the hidden/visible assertions can fire at the wrong moment. The timing should be measured from screen creation.

Today Tela.apareceApos waits segundos * 1000 - 500 ms from the moment it is called, asserts the view is INVISIBLE, then waits another 1000 ms and asserts VISIBLE. The activity's timer probably starts while Robolectric.buildActivity(...).setup() runs. In this test, a completion listener is also invoked before the check. All of that time is lost from the helper's count, so a slow setup can push the first assertion past the real switch and fail with the view already visible. The fix is to anchor the window to a timestamp taken just before the screen is built. So I capture System.currentTimeMillis() before buildActivity and pass it in.

I prefer passing the start time over shrinking the margins, which would only hide the drift. Inside the helper, I wait until inicio + segundos*1000 - 500 using esperarAte. That means any time already spent counts. The second wait becomes the remainder up to that deadline plus 1000 ms. Every caller has to change, including ToqueTest and EscolherImagemTest. Each one should capture inicio right before the activity is built, so the test pins down visibility around the absolute deadline.